When I open a warehouse entry bill (JGRK202403090001) from the entry list and then tap the top-bar control on its lines screen, I should see the bill's header with its status. Today that path doesn't reliably get there. Please make it work and cover it with a test.

The path goes like this. GodownEntryActivity lists the entry bills, and tapping a row starts a detail screen showing the bill's lines. That screen's top bar has a control, tv_topbar_control_one, which is supposed to open the header view. From the test alone I can't confirm what goes wrong between the lines screen and the header. Probably the click handler isn't wired, or the header activity doesn't get the bill it needs. I still need to read the detail activity and the header activity to find out which. I'd rather fix the handoff there than add a separate entry point to the header from the list, because the lines screen is where users expect to reach the header.

The test should follow the user's own route. It signs in as admin, waits until the list is laid out as a phone and shows JGRK202403090001, then taps that row. Next it clicks the top-bar control and waits for the header activity to start. It then asserts that tv_status reads "待审核". Checking that text proves the header loaded a bill's status, not merely that some screen opened.